On the publish-moment screen, the emoticon and keyboard toggle icons do the opposite of what they promise. Tapping the emoticon icon raises the soft keyboard over the emoticon panel. Tapping the keyboard icon closes the panel and hides the keyboard, leaving the user with no input at all. Emoticon should dismiss the keyboard and show the panel, and keyboard should bring the keyboard back.

In PublishMomentFragment.onClick, the iv_emotion branch calls KeyboardUtils.showKeyboard on contentEditText, then makes emoticonPanel visible and calls changeEmoticonAndKeyboardState(true). The iv_keyboard branch sets the panel to GONE, calls changeEmoticonAndKeyboardState(false), and then calls KeyboardUtils.hideKeyboard. So the two keyboard calls are simply swapped. The panel visibility and icon-state logic already match each icon's meaning, so the fix is to exchange showKeyboard and hideKeyboard between the two branches. Nothing else needs to move. The calls keep their current positions, so on the emoticon path the keyboard is hidden before the panel appears, and on the keyboard path it is shown after the panel is gone.

The test opens the publish screen and idles the main looper briefly, probably so any initial keyboard handling settles. It then clicks iv_emotion and asserts that the Robolectric input-method shadow reports the soft input as hidden and that emoticon_layout is VISIBLE. Next it clicks iv_keyboard and asserts the soft input is visible again. Checking both directions in one test pins down the swap.